Notification messages are stored in ValueHolder under fields whose names don't match their contents. The type sits in label, the title in imageUrl, the content in url, the creation time in description and the order id in value. Code reading these messages is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today ValueHolder has five string fields named value, imageUrl, description, url and label. NotificationHandler fills them from the notification JSON in a fixed pairing, and comments there and in MessageAdapter remind readers of it. It puts type into label, title into imageUrl, content into url, ctime into description and order_id into value. MessageAdapter parses getDescription as epoch milliseconds and shows getImageUrl and getUrl as title and content. MessageFragment opens order details when getLabel is 订单 and getValue is non-empty. I could keep the generic names and add more comments, but the comments are the symptom. Renaming the fields to orderId, title, time, content and type lets the call sites read directly.

Every caller of the old accessors has to move in the same step: the handler, the adapter and the fragment. Other users of ValueHolder probably exist and still need a look, since the old getters go away. Behaviour stays the same. ctime is still read with getString, so a missing value still fails the whole list. The time is still parsed with Long.parseLong, and the 订单 plus non-empty order id check is unchanged. A test should parse a sample notification array and assert each getter returns the matching JSON field.